The generated response adapters check for an explicit JSON null by comparing `reader.peek()` against a token constant that is not the token type the JSON reader actually returns. Every nullable nested field is handled this way, so the mismatch affects all of them: lists, ratings, avatars, review summaries, Instagram feed data and many more. The adapters should compare against the reader's own token type. Then an explicit null is consumed and stored as null, and the next field still parses. Parsing of non-null values must stay exactly as it is.

In this `fromJson`, each nullable nested field uses the same pattern. It builds an `ObjectAdapter` around an inner adapter, sometimes wrapped in a `JsonListAdapter`. It then asks `reader.peek()` whether the next token is null. If it is, it calls `reader.skipValue()` and assigns null to the field, such as `arrayList`, `ratingV2`, `statisticsReviewsTotal`, `ratingsummary`, `avatar6`, `statisticsMemberSince`, `arrayList5`, `reviews5`, `reviewSummary7`, `portfolioImages6` or `instagramFeedData`. Otherwise it delegates to the adapter. The comparison is written against `ReaderToken.NULL`.

The problem is that constant. `peek()` on `JsonReader` probably returns the reader's nested `JsonReader.Token` enum, not `ReaderToken`. If `ReaderToken` is a separate type, the comparison either fails to compile or can never match. In the second case, an explicit null would reach an inner adapter that expects an object or a list. Several of the sibling adapters carry comments saying the null must be consumed before delegation, because the wrapped adapter is built with `false` and should never see a null. So the check has to compare against the token type that `peek()` actually returns. I should still confirm what `ReaderToken` is and whether anything else depends on it, but the fix belongs at the comparison either way.

One alternative is to drop the pre-check and let every `ObjectAdapter` handle null itself. The `true`/`false` flags suggest some of them might. That would change behaviour for the `false` instances and spread the null handling into many inner adapters. Another alternative is to keep `ReaderToken` and add a mapping from the reader's token to it, which adds an indirection for no gain. Switching the constant to `JsonReader.Token.NULL` is the smallest correction. It keeps the existing shape, so each branch still skips and stores null, or still delegates.

Consistency matters, because the same idiom appears in many other adapters. These include `TextItemAdapter5`, `PreviewJsonAdapter`, `WaitlistResultAdapter`, `TimeslotsAdapter`, `ExpiringItemAdapter`, `InstagramFeedAdapter2`, `LocationAdapter14`, `ClaimWaitlistAdapter` and `GiftCardPurchaseDataAdapter`, among others. Some of them name their reader `jsonReader` or `jsonReader2`. All of them need the same replacement, or the project will be left half-migrated. I'll also search for any other use of `ReaderToken` outside these null checks. If none remain, its import and the type itself can probably go.

On edge cases, `skipValue()` is what moves the reader past the null. The comment near case 9 depends on that, because the next `selectName` call must find a name and not a leftover null. The list fields, `arrayList` and `arrayList5`, must treat a null for the whole list differently from null elements inside it. The pre-check only covers the former, and elements stay the concern of the lenient adapter. Fields that are absent from the payload never reach these branches and keep their default, so that path is unaffected. The non-null branch is unchanged in every case.

A test should feed an object that has an explicit null in each of these nullable positions, followed by further fields. It should assert that each nullable field comes back null and that the later fields are still read correctly, which proves the null was consumed. A second payload with real values should show that delegation still produces the same objects as before. For a list field, a null list and a list containing items should both be covered. It is also worth a case where an explicit null and an omitted key give the same result, since some of the comments state that they should.